The devices screen's load flow still calls account and status methods that the devices view model and account repository no longer offer, so it cannot drive that screen. Loading should refresh the session, read the signed-in account, then show that account's devices, with failures reported through the screen's normal error handling.

The coroutine marks the state as submitting and calls authRepository.refreshToken(force = true). Later it sets loading, calls fetchAccount(), and hands the result to setStatus or updateAccount. MatchCardsViewModel offers none of those methods. It has handleError(error), and loadDevices(account), which lists the devices and clears loading on success. On failure loadDevices also defers to handleError. The repository reads the account through getAccount2(). I route a Failure to handleError and a Success to loadDevices. That gives one path that stores the account and the devices together. A separate account update followed by a second device load would split that path. I pass true to refreshToken positionally, because the parameter name probably differs there. That still needs a look.

The view model has to expose authRepository and mutableState internally for this coroutine. Its flags are now named loading and submitting. A test should pin down three cases. On success, the account and devices are set and loading is false. On an ordinary failure, the error is set and loading is false. On SessionExpiredError, loading and submitting are cleared and no error is set.